The native ad holder calls helpers named e_2.e, f_2.q and f_2.z. Those names say nothing about what they do, so it is hard to tell when an ad is skipped, how the container gets built, or how the ad is bound to it. The call sites should read clearly while behaviour stays exactly the same.

In populate, NativeAdPair returns early when e_2.e(context) is true. Otherwise, if nativeAM is set, it gets a container from f_2.q(context, layoutResId). It then posts a block to the layout that removes all views, binds the ad through f_2.z(nativeAM!!, container), adds the container and makes the layout visible. Judging by the surrounding call sites, e_2.e is the premium-user check, f_2.q inflates the ad view and f_2.z populates it. I'll switch to the descriptive names isPremiumUser, inflateNativeAdView and populateNativeAdView. Kotlin callers get a top-level isPremiumUser call and extension-style calls for the two native ad view helpers, and Java callers use CommonUtils.isPremiumUser.

Control flow must not change. The premium check still comes first, the null container is still skipped through let, and the post ordering stays so the old view is removed before the new one is added. The comment that mentions e_2.e needs the new name too. InterAdPair, InterAdManagKt and AppOpenManager use the same premium check, and MyApplication's locale wrappers use other e_2 helpers, so they have to be updated at the same time. A test should check that premium users get nothing populated, and that otherwise the layout ends up holding exactly one visible ad view.